The binding classes that include the shared title bar hard-code the numeric layout ID 2131427482 instead of referring to the include_base_title layout by its resource name. That number is only valid for one build's resource table. If resources are added, removed or renumbered, the include can resolve to the wrong layout or to none. Each binding should point at the title layout by name, so it stays correct whatever the generated IDs are.

In ActivityDubberDetailsBindingImpl the static block registers the include_base_title include under root slot 0 and maps it to binding index 11. It passes the layout as the raw integer 2131427482. The view IDs in sViewsWithIds are raw integers too, such as 2131231015 and 2131231017. The include layout ID is the fragile one: IncludedLayouts uses it to bind the title. A stale number there silently breaks the title binding in every screen that uses it. Many sibling bindings repeat the same constant, so the fix has to cover all of them consistently.

I'll refer to R.layout.include_base_title and add the import for com.cyvalia.interdigit.tour.R, since this package has no R of its own. One sibling, SyjTxtGenerateActivityBindingImpl, already uses R.id, so it probably has the import already. Converting the raw view IDs is also worth doing, but it is a separate job. The slot indices stay the same. A test should inflate the layout and check that the title binding at index 11 is non-null and of the include's type.